The new pairing tests need a signed-in user whose stored details and token are the ones the test server issues. Writing values into preferences by hand skips the real login flow. Tests should instead be able to log a worker in by ID through the app itself.

The test helpers today can run the main looper until a condition holds (runUntil), run the clock for a set time (runFor), and read and write preferences encoded the way SharedPreferenceUtil does. Nothing drives the real login. A pairing test that checks the server records the beacon's MAC under user W1001 probably needs the user and token to be the ones that server handed out, not values seeded with storeEncoded. So I'll add a helper that builds LoginActivity, types the ID into edt_fullname, and clicks btn_proceed. It then waits with runUntil until the encoded Constant.token value appears.

There is one catch. A successful login probably starts the next activity. I clear the login activity's pending started activities so that intent does not get in the way of later checks on started activities.

runUntil's default 30-second cap limits the wait if the server never answers. PairingTest's setUp is the first caller.